Our Robolectric tests reset the DataStore preferences (the bear-core store and settings) by blocking the test's main thread until each edit finishes. That can stall or upset the main looper, so the tests may hang or misbehave. Every test should do these resets off the main thread.

In the trial reminder worker test, setUp clears bearCoreStore with runBlocking on the Robolectric test thread, which is the main looper thread. A DataStore edit that waits on work tied to that looper probably cannot finish while the thread is blocked. This would show up as hangs or order-dependent failures across tests. The same pattern repeats in the onboarding, sync rules, app view model, BearCore, review prompt, next-episode and free-tier tests, so one shared helper in the testing package makes more sense than patching each call site differently.

I run the edit on another thread and wait for it, as a plain blocking call that also works inside a runBlocking test body. Sync rules' tearDown becomes a normal function, and its finally block restoring SHOW_HINTS goes through the same helper. Any DataStore edits in files I haven't touched yet still need a look. These tests must keep starting from a cleared store and must no longer hang.